The settings screen's top bar can only be reached by the screen code through its app bar layout and back button. The toolbar, the title text and the divider line beneath it cannot be reached directly, so the screen cannot set the title or adjust how the header looks without digging through the view tree by hand. Code working with the settings screen should be able to reach these header views directly, like the other views on the screen.

SettingBinding is a hand-written view binding. Its private constructor resolves each view below the root once with find(root, R.id.…), starting from the root CoordinatorLayout, and stores the result in a public final field. The header currently exposes only appBarLayout and btnBack, so the toolbar, the title and the divider under the app bar have no handle. I follow the same pattern and add three fields: toolbar as a MaterialToolbar, titleText as a MaterialTextView and divider as a plain View. I resolve them next to appBarLayout, in layout order. I keep the divider as View because nothing needs a more specific type, and casting to more than the layout declares would only make it brittle.

The ids setting_toolbar, setting_title and setting_divider have to exist in the settings layout with exactly these widget types. Otherwise find either fails or returns the wrong kind of view, depending on how it handles a missing id, which I still need to check. So the layout XML probably changes along with this. Screens that used to look these views up themselves can switch to the new fields. A test should inflate the settings layout, bind it, and check that all three fields are non-null and of the expected types.